The enrollment recording screen builds its prompt sentence by calling into an internal class of the Samsung Analytics SDK that has an unclear name. String lookup should not depend on an analytics library's internals. The sentence must still resolve in the system locale with the same formatting.

Right now the method that builds the prompt gets a context from `ContextProvider`. It passes that context to `y` on the analytics SDK's internal sender class `b_2` to get a system-locale context, then calls `getString(strRes, s)` on the result. Nothing about `b_2.y` says what it does. It also ties onboarding UI text to a private part of an unrelated library. The same class is being used for dp conversion and system-locale strings in settings, enrollment and the setup-complete notification. So I'm moving all of these onto our own `CommonUtils` rather than patching this one call site.

Here I only swap the context source for `CommonUtils.getSystemLocaleContext` and add its import. The `strRes` selection above it and the `s` format argument stay as they are. The risk is locale choice. This text must follow the system locale, not the Bixby locale that `applyBixbyLocale` sets elsewhere. I still need to confirm that the helper really resolves the system locale. A test should set different system and Bixby locales and check that the sentence comes out in the system language with `s` substituted.